In the kit assembly submit path of KitAssemblyActivity, the container that collects the per-row kit item entries has a meaningless name, obj0. It sits next to obj, which holds a single row, so the code and its comments are hard to follow. Give it a name that says it holds the kit items details sent to the assemble call. Behaviour must not change.

Today the method builds a SoapObject in the "http://api.vendor.example/" namespace with the name "kitItemsDetails" and holds it in a local called obj0. In the loop over list, each row gets its own obj, which carries KitQty among other properties and is then appended to obj0. After the loop, obj0 goes into KEYS under the key "kitItemsDetails" and is passed to WebServiceCaller.productKitAssembleNew. The names obj0 and obj look like siblings, but one is the parent collection and the other is a single child row. The comment about earlier rows already being added to obj0 is also hard to read unless you know what obj0 is.

I'll rename the local to kitItemsDetails, so it matches both the SOAP element name and the KEYS key it ends up under. I'll update the comment to use the same name. I'm leaving obj alone to keep this change small. The early returns stay as they are: the toast for a short row and the !canAssemble check. So does the note that nothing is sent after rows were partly appended. This is a pure rename of a method-local variable, so nothing outside the method needs to change. No new test is needed. Any existing check that the assemble request still carries the "kitItemsDetails" entry with one child per row should keep passing as before.